The login fragments and several adapters use parameter and local names that mislead readers. In the brand email login fragment, the login credentials travel under the names countryCode and phoneNumber, and the error passed to the failure callback is called errorMessage. Related screens use names like exc, i, x, fnum and checkVisibil. I want names that say what each value really is, so the login and error-handling code can be read and reviewed without tracing each value back to its source. Behaviour must not change.

In this fragment, attemptLogin takes two strings that go straight into LoginRequest.setUserName and setPassword, but they are named countryCode and phoneNumber. The method comment has to explain that the country code is sent as the user name and the phone number as the password. That is a sign the names are wrong. The values come from loginAction, which probably reads an email user name and a password, as the sibling IDirect fragment does. Renaming the parameters to userName and password lets me drop that part of the comment and keep only the note that both arrive trimmed. Likewise, onLoginFailed gets an ApiError called errorMessage, yet the code only reads getCode() from it. Calling it error fits what it is. It also matches the name the OTP fragment's failure callback gets in the same sweep.

I considered changing LoginRequest's setters or moving the trimming into attemptLogin. Both would alter behaviour or touch shared code, so this stays a rename only. Each rename has to cover every use: the two setter calls, the null check, the greater-than-zero check and the apiErrorId assignment. Any missed use fails to compile, which is the main safety net. Logic to keep intact: only a non-null error with a code above zero is looked up under "login". Zero, negative or null still falls through to the generic text. Existing login tests should pass unchanged. A test checking that the request carries the given user name and password would pin down the order of the two values.